The exported pattern file for the omni-directional ITU-R F.1336-4 rec. 2 antenna carries the wrong peak gain in its suggested name. Rec. 2 has no azimuth beamwidth, so its peak gain should depend on theta3 alone. Today the suggested name still folds in phi3 unless phi3 happens to be 120 or more. With theta3 at 10, the name should read "ITU-R F.1336-4 rec. 2_vertical_10.3 dBi_peak.xlsx". A wrong name mislabels saved data, and it probably also means the plotted pattern uses the wrong peak gain. The gain should follow from theta3 for rec. 2, whatever phi3 is.

The peak gain comes from getPeakGainApplied in TestITUantennasUI. It reads phi3 and theta3 from the input panel. If phi3 is at or above 120, it uses -10·log10(theta3/107.6). Otherwise it uses -10·log10(theta3·phi3/31000). The method never looks at which antenna is chosen. So for F1336R2, the omni rec. 2 case, any phi3 below 120 goes to the sectoral formula. With theta3 10 and phi3 65 that gives about 16.8 dBi instead of about 10.3. Azimuth beamwidth means nothing for an omni antenna, so this is simply a wrong branch.

The fix is to widen the condition: take the theta3-only branch when phi3 >= 120 or when antennaToTest() is F1336R2. I could instead force phi3 to some large value for rec. 2 somewhere upstream. That would hide the intent and could affect other uses of phi3, so extending the one condition is cleaner. The Javadoc currently says only phi3 at or above 120 makes theta3 alone count, so it needs to name rec. 2 as well. Other antenna selections keep their current behaviour. Whatever phi3 default the panel has for rec. 2 should no longer matter.

For the test, I want to pin down the suggested file name for rec. 2 with theta3 set to 10 and phi3 left at its default. I build an input prototype that returns F1336R2 and an optional theta3 of 10.0, set it on the ModelPanel, and plot. Then I click "Export Pattern to XLSX" with an exporter that records the suggested name and returns null. Returning null avoids writing a file. The test asserts exactly one name: "ITU-R F.1336-4 rec. 2_vertical_10.3 dBi_peak.xlsx". Collecting names in a list also catches the dialog firing twice or not at all.

The existing export test already injects the private exporter field by reflection. The new test needs the same thing, so I'll pull that into a small exportTo helper and have both tests use it. That keeps the reflection in one place, and the earlier test behaves the same as before.